The camera parameter list adapter still uses names from a contacts-list template: the row view is called `contactView`, the backing list `mContactList`, and the bound item `contact`. None of this has anything to do with contacts, which makes the adapter harder to read. Both click handlers also fetch an item into a local that is never used. I'd like the naming to describe what the adapter actually holds, rows of camera parameter items, and the dead lookups gone, with no change in behavior. The sibling file adapter and a few other places carry similar leftover names and should be brought in line too.

`CameraParaItemAdapter` is a RecyclerView adapter over a `List<CameraParaItem>`. Its non-static `ViewHolder` keeps the inflated row as `contactView`, plus an `ImageView` and a `TextView`. `onCreateViewHolder` attaches a click listener to `contactView`. In that listener, and in a second handler further down, the code records `selectedPosition`, posts a `Message` to `mHandler` with the position in `obj`, and calls `notifyDataSetChanged()` so the old row loses its highlight. `onBindViewHolder` sets the image and name, then tints both to `colorPrimaryDark` or `white` depending on whether the position is the selected one. It sets both colours on every bind because a recycled holder would otherwise keep the previous row's tint.

Nothing is broken here. The problem is the naming. `contactView`, `mContactList` and `contact` read as if the adapter lists people, which sends anyone reading it in the wrong direction. Both handlers also do `CameraParaItem item = mContactList.get(selectedPosition);` and never use `item`. That looks like a value meant to feed the message, but the message only carries the position.

I'm going with plain renames. `contactView` becomes `rowView`, which is the holder's item view. `mContactList` becomes `mItems`, and the constructor parameter becomes `items` rather than repeating the field name. The local in `onBindViewHolder` becomes `item`. I considered dropping the stored field and using `itemView`, which `RecyclerView.ViewHolder` already exposes. That would touch more of the structure than I want in a pure rename, so keeping a field under a clearer name is the smaller step. I also considered sending the unused `item` in the message instead of deleting it. That would change what the handler's receiver gets, which is a behavior change I don't want here, so I'm deleting those lookups.

The deletion has one side effect to think about. `mContactList.get(selectedPosition)` runs after `getAdapterPosition()`. If that position were `NO_POSITION` (-1), the `get` would throw before `notifyDataSetChanged()`. Once the lookup is gone, that throw no longer happens on this path and `notifyDataSetChanged()` runs. The message is already sent before the lookup, so it is unaffected either way. I'm not adding a guard for -1 here. Anything beyond the rename stays as it is.

`CameraFileItemAdapter` uses the same template, so it gets the same renames. Its click handlers do use the fetched `file`, so only the field name changes there. I'm also taking the chance to clean similar leftovers elsewhere. In `CameraDevicesAdapter`, the `_user` constructor parameter becomes `devices`. In `FileUtils.getFileList`, the `File` gets called `dir` and the array `entries`, and the existing null-on-listing-failure return stays. In `HomeFragment`, `lastTimerTamp` becomes `recordStartTime`, `videoDelayTamp` becomes `videoDelay`, and the misnamed `DisplayMetrics windowManager` becomes `displayMetrics`. In the record-timer branch, the `videoTamp` read from `vlcPlayer.getCurrentPosition()` and the formatted `videoTime` are computed and never shown, so they go, and the displayed elapsed time is unchanged. I still need to search the project for any other code that touches the holder's `contactView` field. It is package-visible, so a stray reference would break the build.

As for tests: since this is meant to preserve behavior, a test should pin down that tapping a row posts one message carrying the tapped position and re-highlights only that row. It should also check that binding tints the selected position with `colorPrimaryDark`, tints every other position `white`, and that `getItemCount()` still equals the list size.